The Java sources still carry explicit casts that the generic types already make unnecessary. In the ink table selection code, for example, names, books, types and printing methods are cast to String when read from their vectors, and the rule list is cast to a predicate array. Elsewhere there are nested double casts to String. These casts clutter the code and produce redundant-cast warnings that hide real ones. They should go, and behaviour must stay exactly the same.

In IE_SelectableInkTable, the code that builds criteria strings reads each element with elementAt and casts it to String. This happens for inkNames, inkBooks, inkTypes and inkPrintingMethods. It then converts the rules collection with toArray(new BG_IPredicate[rules.size()]) and casts the result to BG_IPredicate[]. The typed toArray overload already returns the array type it is given. If those vectors and the rules list are declared with type parameters, which the compiler warnings probably confirm, every one of these casts is a no-op. The quoting logic around them, which wraps a value in quotes when it contains a space or semicolon, does not depend on the casts. Neither does the AND compound predicate.

I only want to drop casts that are truly redundant, so I check each collection's declared element type before removing a cast. Where a collection is raw or typed with a wildcard, I keep a cast on the elements it returns. In one other class, nested (String)((String)x) forms lose only their outer duplicate, because modes may not be typed. Raw declarations such as Vector bladeVector are worth a look. I would rather not widen the work into retyping declarations, because that changes signatures other code relies on. Removing the casts means cleaner sources and quieter warnings, with no change in behaviour.

The same clean-up applies to the other classes that hit these warnings: options models, panels, the location resolver and the path browser. There is no new behaviour to test. What matters is that everything compiles without new unchecked warnings, and that the existing criteria strings come out unchanged, for example a name with a space still wrapped in quotes.